Several list screens cast method references and lambdas to the SmartRefresh OnLoadMoreListener and OnRefreshListener types when they wire up pull-to-refresh and load-more. The casts are noisy and repeated across views. They should go, leaving plain method references with the same refresh behaviour.

In LeaveManagerView.setListeners, refresh_layout gets this::onLoadMore and this::onRefresh, each cast to the fully qualified com.scwang.smartrefresh.layout.listener interfaces. The casts change nothing at runtime. They probably date from a time when the overloads or parameter types were ambiguous. If SmartRefreshLayout's setOnLoadMoreListener and setOnRefreshListener each take exactly one functional interface, the compiler infers the target type and the cast is redundant. I still need to confirm that the library version we build against has no competing overload, because otherwise dropping the cast would cause an ambiguity error.

The same pattern appears in LeaveManagerDriverView, MyInviteView, EmployView, MyEmploymentView, MyJobWantedView, DriverListView and WorkRecordView, so I'll clean them all in one pass. Where a file imported OnLoadMoreListener and OnRefreshListener only for the cast, that import becomes unused and goes too. The RefreshLayout import stays, since the handler signatures probably still use it. There is no behaviour to test beyond the build compiling and pull-to-refresh and load-more still firing onRefresh and onLoadMore.